The date/time picker bottom sheet has two readability problems. The formatter applied to the hour picker is named as if it formats days, which misleads anyone reading the hour setup code. The minute-change handler also declares its two value parameters in the wrong order compared with how NumberPicker reports changes (old value first, new value second). Today nothing reads those values, so behaviour is correct, but the first person to use them would get the old and new minute swapped. The code should say what it does, with the picker's behaviour unchanged.

The hour picker, datePickerHour, gets its formatter set in three places: the initial setup, and both the `1 ->` and `else ->` branches of the later state handling. Each time it is handed a field called dayFormatter. Nothing indicates it serves days. Its doc comment talks about hour-style values, and the minute picker has its own minuteFormatter, so the intended name is probably an hour formatter. I'll rename the field and its three call sites together. Keeping the old name with a clarifying comment would leave every call site misleading, and adding a second field would duplicate the reused builder and Formatter for no reason. The doc comment's example, where 15 gives "14", is unclear to me, but I'm not changing formatting behaviour here, so I'm leaving it alone.

onMinuteChanged is declared as (view, newMinute, initialMinute). A NumberPicker value-change callback passes the picker, then the old value, then the new value. The handler is probably wired the same way hourListener is, by method reference or a lambda that forwards the arguments by position. That means newMinute currently holds the old value. The body only emits an UPDATE ChangeTimeEvent built from computeSelectedDate(), which reads the pickers directly, so the swap has no effect yet. I'll reorder the parameters to (view, initialMinute, newMinute) so the names match what arrives. I still need to check how the minute listener is registered and confirm it forwards positionally, not by name.

Since nothing about runtime behaviour changes, tests only need to hold things steady. The hour picker should render the same strings before and after the rename. A minute change should still emit exactly one UPDATE event carrying computeSelectedDate(). If someone later uses the minute values, a test that scrolls from one known minute to another should assert the old and new values arrive in the right parameters.